When a user publishes a "show" post with a photo, the share sheet goes out without the photo: the big and small image URLs are always empty. The screen can also crash after publishing if the server returns an empty result list, or if the response object is missing. Shares should carry the first image, and these failure paths should close or report cleanly instead of crashing.

In the share method, `url_big` and `url_small` are handed to `toShare` without ever being set from the `json` object that holds the formatted `img` URL. The sibling course and activity screens have the same gap, so I fix all three the same way. Here I take `json.optString("img", null)` for `url_big`, reuse it for `url_small`, and guard on `json != null`, since `json` is probably only built when there is an image. I reuse the already-formatted value rather than formatting a second time, and `optString` with a null default leaves a missing key as null, as before.

The publish handler prints `list.get(0).getData()` before its try block. With an empty list that throws before the catch that is meant to skip sharing and close the screen, so the print goes inside the try. In both handlers, the else branch taken when `zc` is null calls `zc.getZd_Error()` and throws. The first handler now logs a fixed "zc is null" message. The second shows `msg.obj` through `showError`, or "none" when `msg.obj` is null. Tests should pin down three things: a publish with one image passes its formatted URL as both big and small; an empty result list closes the screen without an exception; and a null `zc` does not crash either handler.